The shop-opening step-three screen reads companyCerStatus and authenticationState from the shared prefs helper through explicit getCompanyCerStatus() / getAuthenticationState() calls. Other screens and CommonTool are moving to Kotlin property syntax for these prefs. Step three should read both statuses the same way, so it stays consistent and keeps compiling. Backfill and skip behaviour must not change.

Two checks in this activity read the statuses. In initJetData, backfillData() runs when either status equals "4" or "5". In the submit callback, step four is opened with the shop id, phone and map only when neither status is "4". Otherwise PayResultActivity opens with type 9. Both checks call the getter methods directly. The companion screens (OpenShopActivity_two, CommonTool's login caching, BaseApp) are switching to property access such as prefsHelper.companyCerStatus. That suggests the PrefsHelper accessors are being reshaped so that the property form is the supported one. I should check whether the explicit getters still resolve from Kotlin, but either way I want one style across the screens.

I'll rewrite only those two conditions to use the properties, keeping every comparison and the && / || structure exactly. I'll leave the odd line break before == "5" alone. A test should confirm that status "5" still triggers backfill but does not skip step four, and that "4" in either field both backfills and skips.